When a BICode business object is loaded from the database and then deleted inside an atomic transaction, its database and transaction images are not kept in step with the loaded values. A rollback or a later update can therefore restore or compare against stale or missing state. Reloading and deleting should keep these images consistent, so that rollback and optimistic WHERE clauses reflect what was actually loaded.

Right now loadData sets currentDBImage to null after reading the fields, and relies on preSet to rebuild the image on the next change. The delete path joins an AtomicDBTransaction by registering as a listener, setting participatingInTransaction and clearing updateDefered. It never captures a transaction image first. So when the delete is rolled back, there is probably no snapshot to restore the object from. And if loadData dropped the image, there is nothing to snapshot from anyway. Throwing the image away on load also loses the fact that the object had one.

I want loadData to refresh an existing image with updateDBImage instead of nulling it. That keeps the WHERE clause matching the freshly loaded values. It also leaves objects that never had an image unchanged, with the image still null. The comment above loadData needs to say this. In the delete branch, before adding the listener, I build the DB image if it is missing and then call updateTransactionImage, so a rollback can restore the pre-delete state. A test should load, delete inside a transaction, roll back, and then check two things: the deleted flag and the field values come back, and a later update's WHERE clause uses the loaded values.